Three of the suspend task's variants fail every time they run. The session-collector variant, the draft-restore variant and the pending-edit-submit variant each throw an IllegalStateException that says they are not built. Any screen that tries to watch a session, bring back a saved draft or auto-submit a pending edit crashes. These variants should do their work. Starting a session should begin following both its states and its actions. A saved draft should be restored once, with the cursor at the end of its text. A pending edit should be submitted only when every gating condition holds.

Right now the invoke body for variants 2, 3 and 4 only throws an IllegalStateException. Each message says no caller constructs the variant. The constructors also take plain Object for the model or handle, so create passes its arguments through untyped. Nothing checks that the right kind of object reaches arg2, arg3 or arg1. Before I write real bodies, the collaborators these variants need must exist: a session handle with state and action flows, an observer, a notification center, a launch handler, a pending-edits model with a key-to-draft map and a submit method, a draft entry, and a UI host with a restorer. SettingsState also needs an enabled flag that variant 4 can read.

Once those types exist, I tighten the constructors to SessionHandle, SessionObserver, NotificationCenter and LaunchHandler for variant 2, and to PendingEditsModel for variants 3 and 4. The casts go into create as well as into invoke, so a wrong argument fails as soon as the task is built. In variant 3, arg3 becomes a UiHost. In variant 4 it stays a MutableValue, with arg1 as an ObservableValue.

For variant 2, create already stores the scope value in arg0. I read it back as a TaskScope and launch two coroutines on it, both using the same handle. StateCollectTask passes each state to the observer and then to the notification center. ActionCollectTask passes each action to the launcher. The body does not wait for either collector. It returns the second launch's result. I considered one collector that merges both flows, but two separate jobs keep a slow action handler from delaying state updates.

For variant 3, I remove the draft from pendingEdits by key before restoring anything, so one key is restored at most once even if the task runs again. If a draft is found, DraftRestorer.restore puts its details and metadata back through the host. After that, if the text is neither null nor blank, the state gets a TextValue whose range starts and ends at text.length(). That puts the cursor at the end: "abc" gives (3, 3). If the text is null or blank, the state is left alone, even though the details were still restored. If there is no draft, nothing happens. Every path returns Unit.

For variant 4, the model submits the key only when all three conditions are true: the MutableValue in arg3, the ObservableValue in arg1, and the enabled field of the SettingsState in arg4. Because the Booleans are unboxed directly, a null in either flag value would throw. I should check whether those states can ever hold null before relying on this. I keep the checks short-circuited, so later values are not read once an earlier one is false.

Tests should cover the following. Variant 3 removes the entry so that a second run restores nothing. A blank or null draft text leaves the state unchanged while the details are still restored. The cursor lands at the text length. Variant 4 submits only when all three flags are true and stays silent if any one is false. Variant 2 launches both collectors on the given scope and returns without waiting for either of them to finish.